Bundle and intent extra keys such as "menow.intent.EXTRA_OBJECT1" are typed out as raw strings in every fragment and adapter. Any place where a key is misspelled silently loses data across activity launches and state restores. All of these places should use one shared definition of each key, so senders and readers cannot drift apart.

NearbyFragment saves its loaded mSessions in onSaveInstanceState under the literal "menow.intent.EXTRA_OBJECT1". It reads the list back in onRestoreInstanceState with the same literal, and a comment in onSaveInstanceState warns that the two must match. The same literals repeat in SessionsFragment, BaseFragment, MediaFragment and several recycler adapters. They also cover EXTRA_INT1, EXTRA_BOOLEAN1, EXTRA_OBJECT2 and EXTRA_STATE_RECREATED. Nothing but care keeps writer and reader in step, so a single typo makes containsKey fail and leaves mSessions null without any error.

I'll define these keys as constants in one BundleExtra class under com.nornetec.data.content and switch every use to them. I'm choosing a shared class over private constants in each class because the keys cross classes: an adapter puts an extra that ChatActivity or ParticipantActivity reads. The string values must stay exactly the same so saved bundles and intents keep working. The activities that read these extras probably need the same change and still need a look. A test should check that a bundle saved by onSaveInstanceState restores mSessions, and that a list left null on save stays null on restore.